In the Diwan movies list, a movie with no cover image shows whatever cover its recycled row showed last, often a different movie's poster. Such movies should show the placeholder instead, so rows never display a misleading image.

In DiwanMoviesViewHolder's bind logic, the cover only gets touched when movie.image is non-null, via loadImage. When the path is null, nothing runs, so movieCover keeps the drawable from the previous bind. A pending Glide request from the earlier movie could also still complete and land on the view. The existing comment even says the cover keeps its old content. The fix is to mirror the progress bar's handling, which already has an ?: run branch for the null case. In that branch I clear Glide's request on movieCover and then set placeholderResId directly.

Clearing first matters. If I only set the placeholder, a late-arriving load from the old request could overwrite it. I need to import Glide for the clear call. I'm also assuming placeholderResId is reachable from this class, which I still need to check.

A test should bind a movie with an image, rebind the same holder with a null image, and assert the cover shows the placeholder and no Glide request is still pending.